Calling showProgress, hideProgress or the error handler in the base view model from a background thread, such as inside an Rx subscription not observed on the main thread, crashes the app. These calls should work from any thread so progress and error messages still reach the UI.

Right now BaseViewModel sets its LiveData fields directly through value: progressDialog in showProgress and hideProgress, and errorMessage in the throwable handler. Setting value requires the main thread, so any call from an Rx worker or IO thread fails. The handler runs on error callbacks, and showProgress and hideProgress are probably called from inside streams too, so those paths are the ones that break. Switching every write to postValue removes the thread requirement. I could instead make every caller observe on the main thread, but that spreads the rule across all subclasses and is easy to forget.

There is a trade-off. postValue is asynchronous, and if several posts happen before the main thread runs, only the last one is delivered. A quick showProgress followed by hideProgress may never show the dialog. That is acceptable. The null posted for a 401 and the Pair(false, -1) sentinel still come through as they do now. A test with an instant task executor rule should check that each path delivers the expected value when called off the main thread.